Moving to the next sight on the traverse station measuring screen brings up the face-difference prompt every time, even when the left and right slope distances differ by a fraction of a millimetre. The face difference is not compared with the 10 mm limit in matching units. The prompt should appear only when the difference really exceeds the limit, and moves within it should go on at once. Today surveyors must dismiss a false warning at every sight, which trains them to ignore the real ones.

Today `TotalStationHelper.getDistanceDiff` and `getHorizontalDistanceDiff` return the left-less-right distance multiplied by 1000, in millimetres. The class comment also says distance differences are in millimetres. The check made when moving to the next sight compares that number with a limit held in metres, 10 mm. So a 0.2 mm difference comes through as 0.2 and beats a limit of about 0.01. Our own test helper `measuredTraverseStation` works around this by quietly confirming the prompt after each next click.

I could scale the limit to millimetres at the comparison. But the prompt already prints the difference with an "m" unit, so I want the helpers to return metres. `showSdDiff` and `showHdDiff` will convert to millimetres only for display, through a small `mm` helper, and still return metres. `subtractParsed` moves to metres for the same reason. The class comment and `TotalStationHelperTest` expectations change to match: 0.0008 and 0.0015. The tolerance drops to 1e-9 because the values are now small. Other callers of these getters probably need a look so none of them still assumes millimetres.

In `measuredTraverseStation` I drop the auto-confirm and assert that `pointIndex` has already moved on. That turns a silent workaround into a check, and the helper should return the screen so tests can keep driving it. The new test sets up sights K1 at 0.2 mm and K3 at -15 mm. It pins three things: the next move from K1 goes on without a prompt, the move from K3 stops at index 1 with the text "距离差-0.0150 m超过限差10.0 mm", and it reaches index 2 only after the prompt is confirmed.